The Dagger module that builds the Retrofit service interfaces is being renamed from ServiceModule to ApiModule. CheckoutServiceFactory still takes and stores a ServiceModule everywhere, and its doc comment still names it, so it falls out of step with the module and the other service factories. It should refer to ApiModule throughout, with unchanged behaviour, so the graph still compiles.

CheckoutServiceFactory implements Factory<CheckoutService>. It holds a ServiceModule and a Provider<Retrofit>, and it is exposed through its constructor, the static create, and the static provideCheckoutService. That last method calls module.provideCheckoutService(retrofit) and wraps the result in Preconditions.checkNotNullFromProvides. The doc comment says no instance is kept, so every get() runs the module method again. Once the module type is called ApiModule, each ServiceModule reference here stops compiling. The fix is a type rename in the field, the constructor, create, provideCheckoutService and the comment. The delegation, the null check and the no-caching note stay the same.

I could keep a ServiceModule alias or overloads for a while. But these factories are wiring code that the component calls directly, and the sibling factories (Payment, AuthApi, Watching, Content, Purchases, ParentalPin) are all moving to ApiModule in the same way. A clean rename keeps them consistent. I still need to check that every caller of create and of the static provide method now passes an ApiModule. I also need to confirm that ApiModule still declares provideCheckoutService(Retrofit). A useful test builds the factory with an ApiModule and a stub Retrofit provider. It should check that get() returns the module's CheckoutService, and that a null from the module still throws.